Storage lookups across the SDK pass their missing-value default as a cast null, for example `(String) null`, when calling `getString` with a `StorageKey`. The cast adds clutter and suggests a type ambiguity that readers must puzzle over. The goal is to make these reads plain and consistent everywhere, including the daily first-open timer task, with behavior unchanged.

In `DailyFirstOpenTask`, three `getString` reads pass `(String) null` as the default. One reads `STRING_DAILY_FIRST_OPEN_PREV_DATE` into `generator.prevDate`. The other two read `STRING_SEND_DAILY_FIRST_OPEN_EVT`, once into `prevFlag` and once again to feed `Boolean.valueOf` for `generator.sentFlag`. The same cast pattern appears in the controller, the session manager, the request models and the deeplink code, so I want to clean it up everywhere at once. A partial pass would leave the codebase inconsistent.

A cast on null only matters when overload resolution needs it. Before dropping the casts I still need to confirm that no `getString(key, X)` overload on the storage types could make a bare `null` ambiguous. If one exists, I either remove it or keep the cast at that call site. Behavior should not change: a missing key still returns null, so the `prevFlag == null` branch and the `Boolean.valueOf` path stay as they are. The main check is that the build compiles. It is also worth a test that a missing flag still leaves `sentFlag` on its null-branch value.